The floating menu window still goes through the old helper layer: a separate drawable/view/layout resolver, the old location of the SDK constants, the old dp conversion name and the old preferences accessor. The rest of the SDK now looks resources up in one place and reads stored strings through one preference store, so this class no longer lines up with its neighbours and blocks retiring the old helpers. The floating window should inflate, find its views, pick its logo and read the token exactly as before, using the same shared utilities as the other views.

Right now the floating window builds its view in createView by inflating "mf_widget_float_view" through DrawableResolver.getLayoutId. It finds the float container, logo, menu, account, fs, feedback red dot, feedback layout and change views through DrawableResolver.getViewId. When RemoteRequestUrl.IsChessClass is set, it swaps the logo to "bz_logo" through DrawableResolver.getDrawableId. The toast text already comes from ResourceResolver.getString, so the class mixes two lookup helpers. The constructor computes marginOffset with DensityUtils.dp2px(context, 48.0F). openUserCenter and openFeedback read the "token" through PreferenceUtils.getPrefs(...).getString, and SdkConstants is imported from the config package.

The need comes from the surrounding code. ResourceResolver in the utils package now offers getId, getLayout, getDrawableId and getString, all resolved by name against the app's package. DraggableFrameLayout has already dropped its DrawableResolver import, and the new views (the web view, RuleView, ForceUpdateDialog) use ResourceResolver only. SdkConstants is referenced from com.dropbox.mfsdk.model by InitRequest. PreferenceUtils is exposed through getInstance. As long as this class calls the old names, it keeps DrawableResolver alive and probably won't compile once the old entry points are gone.

The mapping is mechanical. getLayoutId becomes getLayout, getViewId becomes getId, and getDrawableId keeps its name on ResourceResolver. getPrefs becomes getInstance, dp2px becomes dpToPx, and the import moves to the model package. I could add forwarding methods to DrawableResolver or keep the old names as aliases, but that only postpones the cleanup and leaves two ways to do the same thing. Since the other classes have already switched, I call the shared helpers directly. I'm not changing any resource names or the IsChessClass branch, so the same layout, ids and drawables should resolve as before. The new resolver looks names up in the app's own package, which I expect matches what the old helper did, but that is worth confirming.

Edge cases mostly sit around the lookups. A missing name makes getIdentifier return 0. findViewById would then give null and the click-listener setup would fail, just as it would have with a bad name before, so the names must stay exactly as they are. The new getString in PreferenceUtils returns null when no token is stored, while the token is appended to the query string unchanged. I still need to check what the old accessor returned for a missing key, so the user-centre and feedback URLs aren't different for a logged-out player. I also want to confirm that dpToPx rounds the same way dp2px did, so the logo nudge margin doesn't shift by a pixel.

Other places probably need the same move. Any remaining user of DrawableResolver, the config-package SdkConstants, dp2px or getPrefs should be found across the project before the old helpers are removed. The preferences store must keep using the same file name, or stored tokens won't be found after the update.

A test should inflate the floating window and check that every view createView looks up is non-null, with "bz_logo" on the logo when IsChessClass is true. It should check that marginOffset equals 48dp converted for the device density. It should also check that openUserCenter and openFeedback pick up a token written through PreferenceUtils, and that an empty User_Center or Customer address still shows the notice toast instead of opening MFActivity.